When the app crashes, the crash goes only to Crashlytics. Our own backend never gets a crash report, and the app's logs from around the crash are never collected, so we cannot match a crash to what the user was doing. When an uncaught exception happens, I want its stack trace kept together with the app's logs. The next time the app starts, that bundle should be uploaded and reported to our backend as a crash error that carries the uploaded file's URL. Once it is reported, the local copy should be removed so it is not sent twice.

Today CrashReporter's init registers the crash handler and turns on Crashlytics collection inside a condition. The handler decides whether to act, flushes LogCache and then calls restartApp, which ends the process. Nothing in this path writes the exception anywhere local. Anything that wants to report later with logs has nothing to work from. The crash packer (CrashPacker) can archive a stack file along with the logs and later upload pending archives, but CrashReporter never initialises it and never feeds it a crash.

The handler ends the process, so I don't try to upload from inside it; a network call there would race the restart. The handler only does local work. It prints the throwable into a file in the cache dir and hands that path to CrashPacker.pack. This runs before the flush and restart, inside a catch of Throwable, so a failure to pack can never stop the relaunch. The stack file has a fixed name and is overwritten on each crash. The packer copies it into the archive, so that is enough. Whether the archive picks up log lines that only reach disk at the later flush still needs a look.

At start, after the existing block, I call CrashPacker init and then checkAndUpload, so any archive left by the last crash is sent. The packer needs a ReporterConfig and an AppInfoGetter. I add a small CrashAppInfo holding the Context. It reports foreground or background from AppStateMonitor, the duid from DeviceManager, language and country from the default Locale, version code and name from PackageInfoUtils, and the project path from AppEngineSession. The fields we have no source for, such as auid, engine version, sign and extra, return empty strings. The duid matters most, because pending archives only upload when it is non-empty. The upload goes through ReportFileUtils and UploadRequest, which wrap the app's upload client, and AppStateMonitor reads the activity lifecycle manager.

A Robolectric test should pin down the whole cycle. It starts the app to home and calls CrashReporter.init. It clears SplashActivity's launcher filter so the relaunch fails instead of ending the process, then throws from a worker thread. It then expects exactly one archive under files/CrashInfo, holding one crash_stack_trace_ entry that contains the exception message. After a second init and some idle time, it expects one drc/error report posted to the backend, with exceptionType "Crash" and a fileUrl under the backend's uploads path, and the archive gone. CrashPacker is a singleton per JVM, so the test has to reset its context before init, or it will keep another test's application.